The shortcuts fragment declares and constructs its drag-to-reorder helper using the fully qualified support-library class name, while every other support class in the file is imported. This makes the code noisy and inconsistent. We want the file to read cleanly, with ItemTouchHelper referenced by its simple name like the rest, and no change in behaviour.

BaseShortcutsFragment imports ActionBar, AppCompatActivity, RecyclerView and Toolbar from the support library. The itemTouchHelper field and its construction in the RecyclerView setup still spell out android.support.v7.widget.helper.ItemTouchHelper in full. There is probably no name clash behind this: as far as I can tell the file references no other ItemTouchHelper. So I'll import the class with the other support-library imports, keeping the alphabetical order after Toolbar. Then I'll shorten both the private field declaration and the new ItemTouchHelper(bottomMenuCallbackListener) call. The ReorderCallback, which takes the adapter and the bottomBarNumberOfTAbs integer resource, and attachToRecyclerView stay as they are.

This is a readability cleanup, in the same spirit as renaming scope to previousNotifier in the fragments' onCreate, ab to actionBar, and dropping the Preff and m prefixes in SettingsFragment. The resolved type is identical, so no behaviour changes. There is nothing new for a test to pin down, beyond the existing drag-reorder behaviour still working and the build compiling. I should still check the imports for a conflicting ItemTouchHelper before making the change.